The live room activity no longer matches the rest of the project. It still points at the old chat-message observer and provider, the old room action and info dialogs, a gift download listener and a newcomer-dialog setter that have since been renamed, and two application checks that are only reachable under the unclear names `c` and `b`. Other screens are moving to one descriptively named "send to login if needed" check. The room screen should build against the current names, use that same login check, and watch the online-user data so the online count is right when the room opens.

Right now the activity creates a `ChatMessageObserver` in setup and registers it on `ChatMessageProvider.CONTENT_URI` with descendant notification on. It then calls `onChange(true)` by hand once so that existing rows are picked up before any real change arrives. The comment says this loads existing chat messages. What the room actually needs from this hook is the online-user count. So the observer becomes the online-stats one, it is registered on the online columns URI, and the comment says that the manual `onChange` counts users who are already online. I am keeping the flag passed to registration, the manual call and the `handler` argument as they are. Only the observed data changes.

The click handlers for the face button, chat send, the landscape gift button and the attention button each check `false == YayaApplication.c(getContext())` before acting. The newcomer-gift event checks `YayaApplication.b(getApplicationContext())`. Nothing about either name says what it does. Other screens are already converging: the banner click listener and `MoreDialog` are moving from `isClickBlocked` and `isActionRestricted` to `redirectToLoginIfNeeded`. So I move the four click paths to that name and rename `b` to `isSpecialAccount`. The `false ==` comparisons stay unchanged, so each action still runs only when no login redirect happens. When `isSpecialAccount` is true, the reward is still parked in `NewbieGiftGuide.model` and handed to `showPendingDialog`. Otherwise a `NewcomerDialog` is still shown straight away.

I could add thin aliases in the application class so the old and new names live side by side. I won't, because that leaves two names for one check, and the other call sites are already dropping the old ones. The same reasoning applies to the other renames. `NewcomerDialog` exposes `setConfirmListener`, so both `showFirstLoadDialog` and the event handler use it. The gift download in the cartoon branch passes a `GiftAnimDownloadListener` built from the activity and the notify, which keeps the retry-through-the-same-method flow the comment describes.

The fields follow the same pattern. `actionDialog` becomes a `LiveMenuWindow` and `roomDialog` becomes a `HeadlinePopup`. I also add a `RoomRankPopup` field for the room ranking popup. The imports change to match, and `GuardDialog` already comes from the popup package. Every place in the file that constructs or calls methods on `actionDialog` and `roomDialog` still needs a look, to confirm the new types offer the same show, dismiss and update calls. The new rank field is probably set up alongside them.

Other things need checking as well. `RewardLoginCallback` and `RewardLoginListener` must implement whatever listener type `setConfirmListener` expects. `GiftAnimDownloadListener` must take the activity and the gift notify in that order. The online observer needs a constructor that takes the activity and the handler. Any other caller of `c` or `b` across the project should move too, or the old names cannot go away cleanly.

For testing, the first thing is that the activity compiles against the new types. Beyond that, a test should show that when the user is logged out, tapping face, send, landscape gift or follow sends them to login and does nothing else. When logged in, each action should run as before. Opening a room with users already present should show the correct online count before any change notification arrives. Both newcomer-reward branches should be covered: for a special account the dialog is deferred, and for anyone else it appears at once. In both cases confirming the dialog should reach the reward callback.